In the my-collection article list, a non-video article that has exactly one image shows nothing in the image area. The two- and multi-image cases render correctly. Single-image articles should show their picture too, so that saved articles look complete and are easy to recognise.

In the non-video branch of MyCollectionArticleAdapter, the code hides mVideoImg and the frameLayout, then checks imgNum. It handles imgNum == 2 by showing mOneImg and mTwoImg and hiding mThreeImg, and it has later branches for other counts. Nothing handles a count of one. When an article has a single image, mOneImg never gets a URI, and its visibility is whatever the earlier branches or a recycled holder left it at. So the image either goes missing or shows stale content.

I'll add an imgNum == 1 branch ahead of the two-image check. It shows mOneImg, hides mTwoImg and mThreeImg, and loads imgs.get(0). I set all three visibilities explicitly, the same way the sibling branches do, because views get recycled. A test should bind one-, two- and three-image items into the same holder in turn and check the visibility of each slot and which URI it holds. I should also probably check what happens when imgNum is 0.